At the SNG table, once a player has confirmed trust after choosing to leave, the trust-cancel bar is visible, but tapping it does nothing. The player can only turn trust off through the owner's control switch. Tapping the bar should cancel trust and hide the bar. Toggling trust from the owner's options must keep working afterwards.

In the controller, postUiRefresh only handles task 1, which carries out the trust choice: leave the room when leaveFlag is 1, otherwise request a stand-up. Any other task number falls through silently. The trust-cancel bar is probably wired to post task 0, so clicking it has no effect, and trust stays on with the bar still showing. I plan to add a task 0 branch that calls resetRoundTimerUi. I expect that to clear the trust state and hide the bar, but I still need to confirm it actually resets controller.trusted and the bar's visibility, rather than only the timer display. I'll also update the doc comment to describe task 0.

In the test, after confirming trust, I want to click sng_table_trust_cancel and then assert that trusted is false and the bar is GONE. After that, the owner-option control switch plus the set button should turn trust back on, with trusted true and the bar VISIBLE. That checks the bar path, and it also checks that trust can be re-entered once it has been cleared from the bar.